The animation duration slider in the enter-animation dialog breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. Moving the seek bar there probably crashes. The duration label should work and read the same regardless of the device language.

In the seek bar listener, the progress from 0 to 100 is mapped to a value between 0.2 and 3.0. It is formatted with a DecimalFormat built from the pattern ".00", and the resulting string is parsed back with Float.valueOf. That DecimalFormat picks up the device's default locale for its symbols. Under a comma-decimal locale the formatted string becomes something like ",60" or "1,60". Float.valueOf only accepts a dot, so it throws NumberFormatException and the dialog crashes.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so it always emits a dot and the round-trip parse works. That needs imports for DecimalFormatSymbols and Locale. The displayed text comes from the float's own toString, so it already uses a dot and stays unchanged. A test should run under a comma locale and check that progress 0, 50 and 100 give 0.2, 1.6 and 3.0 without throwing.